Several test classes each carry their own copy of the same small helpers: a tap that sends a down/up touch pair to a view, and wrappers that run the host's ffmpeg and ffprobe. The copies have drifted apart. This class taps at (1,1) while the story tests tap the centre, and the ffmpeg wrappers handle errors differently. I want these tests to use one shared set of helpers so that they behave the same way everywhere. The home-screen dialog checks should also run in one test, so the activity is not opened a second time without need.

Right now this test class defines a static `tap(View)` that builds two MotionEvents through `SystemClock.uptimeMillis()`, ACTION_DOWN and then ACTION_UP 50 ms later, both at (1,1). It calls `tap` on the bottom-bar icons from `barIcon`, because those icons respond to touches and not to `performClick`. `myVideosOpensASavedVideo` builds its sample mp4 with an inline `ProcessBuilder("ffmpeg", "-y", "-loglevel", "error", ...)` and then asserts that `waitFor()` returns 0. `StoryVideoTest` has its own `tap`, which hits the view's centre. `MagicEffectVideoTest` has its own `ffmpeg`, `ffprobe` and `probe`. So there are three places where the same process and touch plumbing can drift, and it already has.

I'm moving that plumbing into `TestSupport`, which all these classes already depend on for `launch`, `start` and `nextStarted`. That class gets a touch helper, an ffmpeg runner, an ffprobe runner and a duration reader. I'm taking the centre-tap form from `StoryVideoTest` and not this class's (1,1) form. A centre tap is what a finger really does, and it avoids depending on a view having a clickable pixel in its corner. One edge case: if a bar icon ever ends up unmeasured with zero size, the centre becomes (0,0) and not (1,1). For views that dispatch to their own touch listener this probably makes no difference, but the bottom-bar assertions will show it if it does. I prefer one tap semantics across the suite to keeping this class's quirk.

The shared ffmpeg runner adds the same `-y -loglevel error` prefix that this class used inline. It also redirects stderr into stdout, so both streams share one pipe. On a non-zero exit it throws an AssertionError that carries the command, not a bare assertEquals(0, ...). A failure then says which invocation broke, which matters once many tests share the helper. The call here becomes the same lavfi testsrc arguments without the boilerplate. In `MagicEffectVideoTest`, `register` switches to the shared duration reader, and its launcher path goes through `TestSupport.launch()` instead of repeating the splash wait. `StoryVideoTest` drops its `tap` and uses the shared one. Its `openStory` loses the unused My Creations branch, since the Grid "create now" path isn't exercised there any more. After that, the `SystemClock` and `MotionEvent` imports become dead in this class and in the others, and I have to remove them.

`noThanksClosesTheDialog` opens a fresh activity only to click "#Magic Hearts" and dismiss the dialog. The preceding test already has `a` and `list` open and already checks that clicking "#Snow Fall" leaves the dialog count unchanged. I'm folding the "no thanks" check onto the end of that test with a short comment. This saves one full `open()` and keeps all the effect-list dialog behaviour in one place. I also capture `a.dialog` first and then look up `R.id.layoutRoot` on that captured dialog. That way the click and the later `isShowing()` check are sure to refer to the same object, even though `a.dialog` is expected to become null.

The merge does have a cost: if the earlier assertions fail, the no-thanks check won't run. I accept that, because the flows are sequential on one screen anyway.

For verification, the tests should still pin down the same behaviour. The my-videos, rate and settings bar icons open `magiMyVideoActivity2` and `magiAllProductsActivity`, the settings layout becomes VISIBLE while the list container becomes INVISIBLE, and the home icon reverses that. "No thanks" closes the dialog, and `a.dialog` comes back null. The mp4 fixture must still be produced. A broken ffmpeg should now fail with the command in the message.